In the liked-posts list, a row for a deleted original post (ID missing or "null") can show old data from a recycled row: the name, time, comment text, avatar and delete control of the row before. It should show only the "原帖已删除" placeholder with nothing left over.

Right now the adapter in ZanTieziActivity checks `data.getID()` for null or the text "null". In that case it shows `ll_qita`, hides `ll_meitu` and `rl_tiezi_header`, and sets the placeholder text. It never touches `tv_name`, `tv_time`, `tv_content`, the avatar `iv_touxiang` or `fl_left`. Rows are reused through `mQuery.recycle(convertView)`, so a view that last showed a real comment keeps that comment's fields. For the same reason, `fl_left` keeps whatever visibility the last bind gave it and ignores the current `i_state_del`. I'll clear the three text fields and load `R.drawable.default_pic` into the avatar with a null URL. I'll also set `fl_left` from `i_state_del == 1`, just as the normal branch does. This keeps the existing branch structure instead of resetting every field above the branch.

`CommentAndTieziListAdapter` has the same deleted-post branch, so it gets the same clearing. It has no `fl_left` toggle there, so that part doesn't apply. The test should bind a normal row first, then rebind that same view to the deleted-post item. It should check that `tv_content` is empty and that `fl_left` matches the delete state.